The shared colour helper is becoming a Context extension, so the user-selection dialog has to follow the new calling style to keep building. Separately, the dialog should cope with a missing user list from loading by showing nobody rather than failing.

Right now the dialog tints the select-users button with `fetchColorResource(requireContext(), R.attr.colorAccent)`, which uses the helper as a top-level function that takes the context as its first argument. The helper is being reshaped into an extension on Context, the same move that `getRecurrenceText` gets in the recurrence dialog, so this call becomes `requireContext().fetchColorResource(...)`. The behaviour stays the same; only the call form changes. I should search for other callers of the old form, since any that remain will probably stop compiling.

The load callback passes the result straight to `sortedBy`, which assumes a non-null list. The list reaching this callback can probably be null now, so I fall back to an empty list with `orEmpty()`. The result is that `users` is cleared, nothing is added and `filterUsers` still runs, so the dialog shows no users. That seems better than a crash or an early return that would leave stale entries. The sort still lowercases names and puts null names first. A test should check that a null result leaves the list empty and that mixed-case names still sort without regard to case.